Several click listeners pass a bare 0 as the Toast duration, and some pass a bare 0 as the SharedPreferences mode. Readers have to remember what 0 stands for. The calls should name their meaning through the framework constants, and app behaviour must stay exactly the same.

In CheckBoxToggleClickListener.onClick, when none of lineChecks[1] through lineChecks[8] is checked, the code shows the toast "먼저, 항목을 선택하세요  !" with duration 0 and then returns. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable. The same message appears in ClearCheckBoxesClickListener, and other listeners have the same bare-0 toasts, so I'm updating them together and keeping them consistent. Where a listener also passes 0 to getSharedPreferences, that becomes Context.MODE_PRIVATE, which likewise is 0, and the file needs an import for android.content.Context. This file needs no new import, because Toast is already used here.

I'm keeping the existing Toast.makeText(...).show() chain and not pulling the toast into a shared helper. That would be a larger change, and the other listeners use differing contexts. There are no edge cases. A test only needs to confirm that the toast still appears when no boxes are checked, and that checkAll is cleared otherwise.